The project doesn't compile. Classes that supply a Row's content, such as PaymentMethodRowContent, declare the receiver function type `@Composable RowScope.() -> Unit` as their supertype, and Kotlin rejects that. The payment method row should build again and draw exactly what it draws now.

PaymentMethodRowContent holds an Accept and a Context. It declares `@Composable RowScope.() -> Unit` as a supertype and overrides `RowScope.invoke()` to draw a centered Row. Kotlin doesn't allow an extension function type as a supertype, so this declaration is the build error. One fix is to implement the plain `(RowScope) -> Unit` and take the scope as a parameter, as `invoke(scope: RowScope)`. Some sibling classes such as EmoCancelLabel do that. Here I'd rather keep the body in RowScope receiver form, so RowScope members stay usable unqualified. I'll drop the supertype and make invoke an `operator fun RowScope.invoke()`, the same way FirstWhiteButtonText and SecondWhiteButtonText do it.

The cost is that the object can no longer be passed where a RowScope content block is expected. Every call site probably needs a lambda that calls invoke() on it inside the RowScope, and I still need to find them all. I'll update the class comment to describe this. The body stays the same, so a check should confirm that the project compiles and that the row renders the same content as before.